Rank Tracker's menu bar has no Reports menu, so users cannot reach report templates or report generation and publishing from the main window. The menu bar should gain a Reports menu, placed just before the last existing menu, so report features are reachable like the other project actions.

RankTrackerMenuBarController builds on ApplicationMenuBarController. In its setup it wires up listeners that refresh the current tab, but nothing puts a reports menu on the view. The report machinery (template wizard pages, the publish dialog, the export wizard) is being built in other files, and the user needs a way into it from the menu bar. I'll construct a RankTrackerReportsMenu, passing this controller so its items can reach the open tab and its project, and add it to getView().

I insert it at getMenuCount() - 1, not at the end, so the last menu, probably Help, stays rightmost. This assumes at least one menu already exists when the call runs, which holds if the base class builds its menus first. That still needs a check. A test should open the main window and assert that the Reports menu sits second to last and that the menu that was last before stays last.